When the map screen opens to show a sport-location history, the "no data" overlay (rl_nodata) stays visible even after the history request succeeds. The overlay should go away once history loads successfully, so users can see the map and the time label.

The overlay rl_nodata is made visible during setup, and the comment there says that only a successful client-info upload in OnSuccess hides it. The Type==0 path presumably ends in that upload, so it clears the overlay. The history path is different. When the GETSPORTLOCATIONHISTORY_SUCCESS case arrives, it only sets text_time_map to a fixed date string and never touches the overlay. Users therefore keep seeing "no data" on top of the map even though the request worked.

The smallest fix is to set rl_nodata to GONE inside that success case, which mirrors how the upload case handles it. I'll also update the setup comment so it lists both success paths. A Type other than 0 or 1 still starts neither request, so the overlay stays visible for it, which is unchanged. The time text is still hard-coded, and fixing that is out of scope here. A test should check that a history success hides rl_nodata, and that the overlay stays visible when that callback never arrives.